Some comments in G3dModelBuilder name fields that do not exist, such as kf.a, data.b and meshAttributes.b. The code itself uses kf.keytime, data.vertices and meshAttributes.vertexSize. Readers can't match these comments to the code. The comments should name the real fields so they explain the logic correctly.

Two comments in G3dModelBuilder refer to identifiers the code doesn't have. In the animation loop, the comment says duration ends as the largest kf.a. The code actually compares kf.keytime against animation.duration and raises duration when it is larger. In the mesh setup, the comment explains the integer division using data.b and meshAttributes.b. The statement it describes divides data.vertices.length by meshAttributes.vertexSize / 4. It's unclear where the placeholder names came from. Either way they mislead anyone reading the code, so I'll replace them with keytime, vertices and vertexSize.

This touches comments only, so behavior stays the same and no test is needed. I'll keep the worked example of 240 floats, a vertex size of 32 and 30 vertices, since that arithmetic is correct. I'll rewrap the longer line. Other files probably have similar placeholder names in comments, and those still need a look.